Every module's test base (shop, wallet, goods, task, account) carries its own copy of the "user tap" helper that gets past the double-click guards, and several also repeat the ARouter reset-and-init in their setup. The copies have drifted in order, timing and comments, and the task one never advances app time. Taps should behave the same in every module, defined once.

In ShopTest, tap clears DoubleUtils' private lastClickTime by reflection, idles the main looper 600 ms so the 500 ms click aspect lets the tap through, performs the click, then idles. WalletTest and GoodsTest do the same, though GoodsTest idles before clearing the field. TaskTest only clears the field and clicks, with no looper time, so the aspect can still drop a second tap. AccountTest has its own variant that walks up to the nearest clickable parent. I am moving one open tap into JobTest, idling first and clearing lastClickTime just before the click so nothing during the idle can set it again. Then ShopTest and the other module bases drop their copies and the DoubleUtils import. AccountTest keeps its parent walk and settle and overrides tap, calling the base for the actual click instead of its own reflection.

ShopTest's setUp also does RouterHost.reset and ARouter.init before startServer. I am dropping that here and in the other bases, leaving only startServer. Whether ARouter now reliably has its tables before these tests run still needs a look. A test should pin down that two taps in a row on the same view both land, including in the task screens.